Several fragments and activities look up their views through a separate `ResourceIds` holder instead of the generated `R.id` values, while they already use `R` for strings and integers. This indirection is inconsistent, hides where each ID really comes from, and gives a second place that must match the layouts. Every view lookup should reference the layout IDs directly through `R.id`, with no change to what any screen shows or how it behaves.

Right now `SavesNavigationFragment` imports `com.fenbevex.android.foodnetwork.ResourceIds` and uses it to find `landingToolbar`, `toolbarTitle` and `profileImage` in `initViews`. It looks up `landingToolbar` again in the navigation path that hides the toolbar for guest sessions. It already imports `R` for `R.string.saves`, so the file reads two different sources for resource values. The same pattern shows up in `FilteredMealPlansListFragment`, `ShoppingListLandingFragment` and `MealPlanSavesActivity`, and probably in more files.

The fix is mechanical. I swap each `ResourceIds.x` for `R.id.x` with the same name and delete the now-unused import. I'm not introducing view binding or caching the toolbar in a field, even though `landingToolbar` is looked up twice. That would change lifecycle behaviour and widen the change, and the goal is only to drop the indirection. The ID names have to match what the layouts declare. I still need to check that every name `ResourceIds` exposed really exists as an `R.id` entry, because any mismatch will fail at compile time. I also need to check whether any of those constants pointed at a differently named ID, since a silent remap would change which view is found.

Once every caller is converted, `ResourceIds` itself may have no users left, so I should search the project before removing it. The tests should pin down that nothing visible changes. The Saves toolbar should show the "saves" title with the profile image gone, and it should stay hidden for guest sessions. A quick UI or Robolectric check that these views resolve to non-null and keep their visibility would cover it.